The screen-lock activities are hard to read and change because their private helpers have names that say nothing true about what they do. In the charging-lock open page, the method that sends page analytics events is called isEmptyString, the scene lookup is runEmptyTask, the layout setup is restartActivity, and the page-entry lookup is reportStartEvent. The same names recur in sibling screen-lock classes with different meanings. Give these members names that match their behaviour, across the module, so reviewers can follow the reporting flow. Nothing the app does or reports should change.

In the charging-lock open activity, isEmptyString(String e) has nothing to do with empty strings. It skips keys already in reportedEvents, records keys that belong to eventKeys, sets the flag to "1" for key "3" and "2" otherwise, and then reports an FBPageEvent. runEmptyTask() turns the "scene" intent extra, or reportEntrys.pageEntry when the extra is missing, into the scene string used for reporting. reportStartEvent() is a similar lookup that returns the page entry, with scene 5 mapping to "". restartActivity() reads the "function" extra and wires up the ViewPager and the open button. handleIntentEntries() returns "1" while waitingForPermission is true and "2" otherwise. startTime6 is just the creation timestamp. None of these names describes what the method does.

The cost is not only this file. The opened-settings activity, ScreenLockActivity and ScreenLockManager reuse runEmptyTask, restartActivity, reportStartEvent, isEmptyString and handleIntentEntries for unrelated work. A search for one of these names turns up several meanings, and the comments that explain ordering, such as the note that handleOpenClick(false) must run while waitingForPermission is still set, refer to these names as well. It is unclear how the names came about, but they mislead anyone who reads them.

I am only renaming. The names I choose describe what each method already does: reportPageEvent(key), getReportScene(), getPageEntry(), initViews(), getPendingPermissionFlag(), and startTime. I also give isViewFromObject meaningful parameter names, view and object. I considered merging getReportScene and getPageEntry, because they look alike, but they differ on purpose. Their doc comment says scene 5 falls through to "" in one and not the other, so merging them would change the reported values. I also leave the branching in the open-click handler and in reportPageTime exactly as it is. This pass should not change any runtime behaviour, so the events sent before and after must be identical.

Some other code has to change in step. The Javadoc that mentions runEmptyTask and handleIntentEntries, the comment on the resume ordering, and the startTime6 remark in reportPageTime all need the new names, or they will point at methods that no longer exist. In the sibling classes I rename by meaning rather than copying names. In the opened-settings activity, the methods that enable screen lock and smart charge become enableScreenLock and enableSmartCharge, the source lookup becomes getSource, and the action reporter becomes reportAction. ScreenLockActivity's public static runEmptyTask, which builds the NEW_TASK intent, becomes launchScreenLock. Its caller in ScreenLockManager must be updated too, since that is a cross-class call and the build will break otherwise.

getPendingPermissionFlag stays public, as handleIntentEntries is now. Whether anything outside the class calls it still needs a look. If a caller exists it has to be renamed with the method, and if none exists I could narrow the visibility later. Renaming startTime is safe, because the field stays private static, so the rule that a newer instance overwrites the timestamp still applies. I should also check for reflection or string-based lookups of these method names. That seems unlikely in Activity helpers, but a rename would break them without any error.

Tests should fix the behaviour. The back press should report key "2" only once across repeated presses, and key "3" should carry flag "1". The scene-to-value mapping of getReportScene and getPageEntry should stay the same, including the case where scene 5 differs between them. The page-time event should still be skipped for an unmapped scene and should carry the elapsed milliseconds otherwise. Starting the lock screen from ScreenLockManager should still launch ScreenLockActivity with state 1.